The lunar calendar helper makes callers do too much: it is created with a locale manager, and callers have to pass in their own lunar-date buffer and string builder just to get a rokuyo index or a "month day" label. The date formatter should be able to get these straight from a solar date. The displayed lunar and rokuyo text and the filled date container must stay the same as today.

Today `LunarDateFormatter` gets its `LunarUtils` from `getInstance(localeManager)`. It converts the solar date by writing into the caller's `lunarDateContainer`. It then reads that container back to get the rokuyo index through `getRokuyoIndexFromLunarDate`, and builds the label through `getDisplayMonthDayFromLunarDate`, which also needs the caller's `stringBuilder`. So every use depends on a shared, caller-owned mutable array staying correct between steps. The label also leans on a locale manager captured when the singleton was built, while the `application` context is already passed at call time. I am reworking `LunarUtils` so that its conversion returns its own array and so that rokuyo and the display label take year, month and day directly. `getInstance` will no longer take the locale manager.

The formatter still has to fill `lunarDateContainer`, because callers probably read it afterwards. So I copy the returned array into it with `copyInto`, which assumes the returned array is no longer than the container; that size needs checking. `stringBuilder` stays in the signature because the function type requires it, but it goes unused, and I note that in the KDoc. Other callers of the old `LunarUtils` methods need updating too. Tests should pin down that, across ordinary dates, leap-month dates and year boundaries, the container contents, the rokuyo index and the "lunar, rokuyo" string match what the old path produced.